Loading a save from the game menu's 读取 entry goes wrong when the file's check values don't match its data, for example when the gold has been altered. The game shows "加载失败", but the file's values have already been copied into the running game, so the player continues with the altered gold and other data. A refused load should leave nothing of the file behind. The player should get the same fresh game as when the slot holds no file.

The load routine reads the file's fields into the live game arrays (opt, dat1, dat3 and the rest) first. Only then does it compare PW(dat3[3], 1), PW(dat3[2], 0), PW(dat3[0], 2) and the others against tmpint[18..21]. On a mismatch it only calls ExplanSet("加载失败", 1) and returns, so the rejected data stays in place. The smallest fix is to call GameSetup(true) in that failure branch before the message. That rebuilds the new game that was set up before the load, the same state the player gets when the slot is empty. I could instead read everything into temporaries and copy it over only after the check passes. That would reshape the whole load routine, and it risks missing some field the routine touches along the way. Resetting after the fact covers everything GameSetup covers, though I should probably confirm that it also resets whatever else the load writes.

The test should start a new game, set dat3[0] to 12345, save with '*', and wait for the message to clear. Then it flips the low bit of the byte at opt.length + dat1.length. That should be dat3[0], probably making it 12344 if the layout is as I expect. It rewrites the file, then goes to menu tab 4, moves down to row 1 (读取), picks slot 0 and confirms the 是/否 prompt. It should then see "加载失败", Where equal to 1, and dat3[0] not equal to 12344.